The OTP verification handler for onboarding has fallen out of step with the onboarding view model, the preferences manager and the onboarding state it works with. It still writes through the view model's read-only state, sets loading and error fields under names the state no longer uses, and calls getter/setter methods on the preferences manager that are now exposed as properties. It also reads the deeplink under an older name. As a result the onboarding module does not build. The handler needs to work against the current APIs, with unchanged login behaviour, so that email and phone OTP sign-in work again.

The handler reads the entered OTP from the OnVerifyOTPClicked event and takes the session id and login type from the view model. It builds a JWT with either email or phone claims, plus the utm source and content and api_version 3. It then calls verifyEmailOtp or verifyPhoneOtp, depending on the same login type test. Afterwards it walks through several outcomes: request failure, invalid OTP, incomplete onboarding and completed onboarding. In each case it updates the view model's state, and on some paths the stored preferences and the user repository.

The handler no longer compiles because the classes around it have moved. OnboardingViewModel now exposes its writable flow as the internal mutableState. The public state is only an asStateFlow view, so every `viewModel.state.update { ... }` call here has to go through mutableState, and the reads should use it too for consistency. The preferences manager now offers properties instead of get/set pairs. That covers utmSource, utmContent, userGoals, userSubGoal, loggedInPref and astroOnboardingDone. In state copies the loading flag is now `loading`, the same name GoogleSignInLogin uses. The OTP error text field is probably now `errorToast`. The deeplink on levelContext is probably read as `deeplink`; I still need to check both against OnboardingState and LevelContext.

I considered making the view model's public state writable again, or adding a helper on the view model that the handler would call. Both would undo the split between the internal mutable flow and the public read-only flow. OnboardingEventCoroutine already uses mutableState directly, so following that pattern keeps the event handlers consistent. The constructor parameters, including userRepository, are now internal, so the handler can keep reaching them through viewModel as it does today.

This must stay a pure rename, and the order of side effects matters. astroOnboardingDone must still be written before the OTP status check, even when the OTP is then rejected. The invalid-OTP branch must still call events.otpInvalid(), clear loading and reset the error field to an empty string. A failed request must still only clear loading. loggedInPref must be set only on the completed-onboarding path. The goals fallback must stay the same: if no goals are stored, save "1,2,3" with sub-goal 1. Otherwise take the server user's goal, and sub-goal falls back to 1 when it is not numeric. The deferred-deeplink branch must still leave onboarding incomplete instead of launching completeOnboardingForExistingUser in scope. I'm not changing the control flow or the forced unwraps in this pass.

Other callers across the onboarding package probably use the same old names. Those include any screens that collected uiState, code that read isSkipOnb or courseAdParam, and code that passed the JWT builder's old argument names. Each of these needs a sweep, but the fix in each is the same kind of rename.

A test should fake the repository and preferences, then drive the handler for several cases. With a failed resource, loading ends false and no preferences change. When the message is missing, or its status is false, otpInvalid is called, loading is false and errorToast is empty. astroOnboardingDone should be recorded in both of those cases. For an existing user with empty stored goals, the test should check for "1,2,3", sub-goal 1, loggedInPref true and ONB_COMPLETE. With a deferred deeplink, the state should be ONB_INCOMPLETE. The test should also confirm that the email and phone paths hit verifyEmailOtp and verifyPhoneOtp respectively.